The screen for posting a status with pictures has several small faults. Tapping publish again while pictures are still uploading starts a second round that mixes into the first, and a later post can carry over the image list from an earlier one. Square photos larger than the size limit are never scaled down. The compression loop keeps lowering JPEG quality with no floor, which probably fails for very large images. The raw resource stream used for the placeholder image is never closed, and the upload endpoint uses plain http instead of https. Posting should behave predictably for every case above.

On publish, when `pathList` has entries, the click handler calls `getUpPicJurisdiction()`, which probably leads to `upImage` once per path. Each `upImage` call increments `index`. Each upload callback increments `newPage` on success or failure, and success also prepends the key to `imageAllPath`. When `newPage` reaches `imagePage`, the handler gets `0x522` and sends the post. Nothing resets these fields before a new round, and nothing stops a second tap from starting a round while one is still running. The callbacks run on the OSS client's threads, so the read-modify-write on `newPage` and `imageAllPath` can race.

I'll guard the start of a round with `synchronized (this)` in the click handler. If `index != newPage`, some uploads still have no result, and I break out of the case. This is probably a switch over view ids, so `break` just ignores the tap. Otherwise I reset `index`, `newPage` and `imageAllPath` to zero and empty before requesting upload permission. Both callbacks update the counters inside `synchronized (FaBuZhuangTaiActivity.this)`. That is the same monitor as the click handler, since `this` there is the activity and not an inner class, and the success path already covers `imageAllPath`. The toast on failure can stay outside the lock. I'm not adding a separate "uploading" flag. `index` and `newPage` already record how many uploads started and how many finished, and failures still count toward `newPage`, so a failed round doesn't lock the button forever. One edge case still needs a look: if the permission request fails before any `upImage`, both counters stay at zero and a retry is allowed, which is what I want. `index` is incremented outside the lock on what is probably the main thread. It is only compared on the main thread, so that seems acceptable, but it's worth checking where `upImage` is called from.

The endpoint string changes from `http://` to `https://` for the same Shanghai OSS host. No other part of the client setup changes.

In the scaling code, the width branch tests `w > h` and the height branch tests `w < h`, so `w == h` matches neither and `be` stays 1 even for a huge square image. Changing the first test to `w >= h` sends squares through the width branch. I'll also update the comment that currently describes squares as never scaled.

In `compressImage`, `options` drops by 10 on each pass while the data is above 100 KB (measured with integer division). With no lower bound it goes below 0, and `Bitmap.compress` most likely rejects a negative quality. Adding `options > 0` to the loop condition means the last pass compresses at quality 0 and then stops, whatever the size. The javadoc needs to say that the loop also ends when quality reaches 0.

The placeholder stream from `openRawResource` in `initData` gets closed after decoding, with the `IOException` just printed, and that needs the `java.io.IOException` import. Tests should cover these cases. A second publish tap while uploads are pending does nothing. A fresh round starts with an empty `imageAllPath`. `0x522` fires exactly once when all callbacks arrive, whether they succeed or fail. A square image larger than 480 is scaled. A bitmap that stays above 100 KB even at low quality comes back without throwing.